The notifications centre screen no longer matches the shared app model or the design module it sits on. It reads state and notification fields that have been renamed or reshaped, pulls in an app-services local and a custom typography object that it should not need, and passes the avatar a size in a form it no longer takes. The screen should work against the current model again: pull-to-refresh, one-off events and dialogs, and both request and activity notifications in one list, with unread dots, relative times and accept/decline buttons labelled from the model.

Today the screen reads its state through names the model no longer offers. The refresh spinner and `PullRefreshIndicator` follow `model.isRefreshing`. The one-off `LaunchedEffect` is keyed on `model.event`. The list iterates `model.notifications`. The tagged-group dialog takes the user name from `model.user!!.profile.name`. Each card reads `requester.name`, `readAt` and `timeAgo`, and decides whether to show its buttons from `actions.acceptLabel` and `actions.deleteLabel`. On the model as it now stands these are `refresh`, `transaction`, `messages` and `activity`, `currentUserProfile.fullName`, and on the notification `fullName`, `viewedOn`, `updatedOnHumanizedDelta`, and `actions.positive` and `actions.negative`. That is why the screen has to move.

I am keeping every rule the comments describe. The spinner still reflects a model flag, and a pull only dispatches `NotificationsCenterIntent.Refresh`. The effect still fires only when the keyed value changes, and it maps the same three event types onto the same dialog states. The tagged-group dialog still asserts a non-null profile with `!!`, so it throws if the profile is missing, the same as before. The unread dot still shows when the viewed timestamp is null. The accept/decline buttons still show only when their action is non-null, and the spacer between them is always laid out.

The list is the part that changes most. The model now keeps requests and activity in two separate lists, so I render `model.messages + model.activity` as a single sequence, with messages first. Whether a card behaves as a request or as plain activity now depends on the notification's category, not on which list it came from. The mapping also stops taking app services. A tap opens whatever route `actions.primary.describeSelf()` names, and only actionable notifications get accept and delete callbacks that dispatch `Accept` and `Delete`. With services gone, `LocalAppServices` can be dropped from this screen. The dialogs and the icon-label button it calls have to exist with the parameters used here.

I could have added computed properties on the model to keep the old names alive. That would hide the rename instead of adopting it, so I read the new fields directly. Typography follows the same reasoning. The local `AppTypography.body.medium` becomes `MaterialTheme.typography.bodyMedium`, so text follows the Material theme the rest of the screen already uses for titles and colours. The avatar size becomes a plain `60`, probably because `ProfileAvatar` now takes an integer; I still need to check its signature.

There are a few nullability details. `updatedOnHumanizedDelta` may be null, so I fall back to an empty string with `orEmpty()`. For the button labels I call `positive?.describeSelf().orEmpty()` and the same on `negative`. The null check above probably won't smart-cast a property read through `item.notification.actions`, so the safe call stays even inside the guarded branch. The accept dialog still takes its subject from the first placeholder, so an empty placeholder list still throws. I am not changing that here.

Tests should check that the list shows messages before activity, and that a tap opens the primary action's route. They should check that only action-type notifications dispatch `Accept` and `Delete`. The unread dot should appear exactly when `viewedOn` is null, and each button should appear only when its action is non-null, labelled with `describeSelf()`. They should also check that the refresh indicator tracks `model.refresh` and that a new `transaction` opens the matching dialog.